The patent search screen no longer lines up with the search repository, the CMS call and a few shared helpers it uses. Its request passes old argument names such as categoryId, minPrice, ipcMainCodes and scanTag, while the repository now expects categorys, priceBegin, technicals, tradeProtectTagIds and similar. It also still uses the old CMS page argument, the old label field on filter items and a misspelled default-value argument. Patent search should compile again and send each filter to the right request field, with the same filtering and paging behaviour as today.

Today the view model's search call uses named arguments the repository no longer declares. Those are categoryId, minPrice/maxPrice, ipcMainCodes, availablePerformance, scanTag, applyPersonType, enforceable, updateTime, status, active and qualityLevel. The repository's searchPatentList now takes categorys, priceBegin/priceEnd, technicals, activityTag, tradeProtectTagIds, applicantType, impleType, updateTimeSearchType, legalStatusList, commonLabelIds and certificateStatus. Kotlin resolves named arguments against the declared parameters, so the call no longer compiles.

The same problem shows up in three other places. getCms passes pageCode, but the CMS lookup now takes cprl, and the brand view model is moving the same way. The recommend-type filter items build CommonMapBean with desc, which now needs to be name. The pagination code calls the string helper with the misspelled defult, which becomes default. I still need to check the string extension and CommonMapBean to confirm those are the current names, and to confirm that whatever renders the recommend filter reads name.

I'll keep named arguments and map each filter one to one. I won't switch to positional arguments: almost every parameter is a nullable String, so a wrong order would still compile and quietly send, say, the applicant type as the implementation type. The mapping itself stays the same. technicalName still wins over areaName for the technicals field. Scan tags still go out as one comma-joined string, or null when none are picked. activityTag and certificateStatus are still sent as null. The inline comments need to follow the renames, so the tie-break note names technicals and the null placeholder is labelled as certificate status.

Edge cases are mostly about what must not change. The repository now returns a nullable page. The view model already reads it?.list, it?.currentPage and it?.totalPage, so a null result gives an empty list and "1" for both page values. The current page is still capped at the total page. The page size stays at 10, and a short page still means the last page. The repository turns an empty keyword or empty price bound into null, so the view model can keep passing raw values. Other callers of getJtCmsData, of string with defult and of CommonMapBean with desc probably need the same fix in the files I'm not touching here.

A test with a fake repository that records its arguments should pin down the field mapping:
- technicalName is used over areaName for technicals.
- Scan tag ids are joined with "," and null when none are chosen.
- applyPersonType, enforceable, updateTime, status and active land in applicantType, impleType, updateTimeSearchType, legalStatusList and commonLabelIds.
- A currentPage above totalPage publishes the total, and a null response publishes "1".
- Recommend-type items carry the description in name, and in the hot case only value 2 is checked.